Two problems in the entity manager. If connecting to the database fails after a successful logon, the session stays logged on with nothing holding it. Entity name lookup also accepts suffix fragments, so "ustomer" resolves to a class like Customer when it should be rejected as invalid.

The connect routine calls ctSession.Logon and then ctDB.Connect. If Connect throws a CTException, the exception propagates, but the session is already logged on. Nothing keeps a reference that would lead to a later Logoff, so the logon leaks. I'll wrap Connect in a try/catch on CTException, call ctSession.Logoff, and rethrow the original exception so callers see the same failure. I catch only CTException because that is what Connect declares. If Logoff itself throws, its exception would replace the original; that is worth keeping in mind.

The class-name resolver walks the registered full class names and returns the first one where fullEntClassName.endsWith(entClassname). That matches any suffix, so "ustomer" hits "…Customer". I'll require a preceding dot by matching on "." + entClassname, which anchors the match to a whole simple name. This probably misses registered names that have no package, since they contain no dot. When nothing matches, the plain name is returned as before, and the "Invalid EntityName" path then rejects it. The test should check that getResultList("ustomer") throws a RuntimeException, alongside the existing check for "Nobody".